The test helper in the homed.server package that gives tests access to account-related server endpoints has an unclear name. Tests like MyCenterTest should refer to it by a name that says what it covers, which is account management, so readers can follow what each test drives.

MyCenterTest imports homed.server.AccountPartEndpoints and calls AccountPartEndpoints.of(server) in the avatar-upload test. The "Part" in that name is unclear and says little about what the helper covers. Across the suites it is used for account matters such as SMS codes, feedback, parental control, smart cards and password resets. I am renaming the type to AccountManagementEndpoints. The of(server) factory and its methods stay as they are, so each call site changes only the type name. The local variable `part` keeps its name to keep the edit small.

The helper class itself probably gets renamed in the server test sources. Every user has to move with it: MyCenterTest here, plus LoginTest (which uses the fully qualified name), PayHistoryTest, WXPayEntryTest, ParentalControlTest, SettingsTest, LockedChannelTest, FastPayTest, AccountScreensTest, SmartCardTest and PasswordTest. No behaviour changes. The check is that everything compiles and the existing tests still pass. I should also search for any leftover references to the old name.